On the deliver-to screen, when location is required and the chosen province has no coordinates, the empty-location branch fails to run if the coordinates are null. The screen should show the correct-location state whenever a province has no coordinate data, whether null or empty.

In the map-refresh path, after clearing mMap, the code checks the selected province's getCoords() when IsLocationRequired is true. Today the check demands that coords be non-null and empty. A province whose coords are null fails it and goes down the other branch, even though the "IsLocationEmpty" comment says this branch exists for provinces with no location data. That other branch probably works on the coordinate list, so null coords there could also crash.

The fix is to treat null and empty the same: null or isEmpty(). Because the or short-circuits, isEmpty() is only called when coords are non-null, so there is no new null dereference. A null-check guard placed around the whole block would be wrong, since null would then skip the empty-state UI entirely. Tests should cover null coords, an empty list and a non-empty list, checking that locationImageCorrect is visible and locationImageError is gone in the first two cases.